Option bottom sheets are built differently depending on the caller. Some wrap their string array with one list helper, others with another, and the sheet's selection callback field is named inconsistently. Callers should be able to pass a string array straight in and set the selection listener in one uniform way.

Right now `showOptionSheet` turns the `options` array into a list with `ViewUtils.asList` before passing it to `ViewUtils.toGenericModels`. It then assigns an `OptionSelectListener(input, 1)` to `sheet.optionSelectListener`. Elsewhere, `ContactOptionClickListener` does the same job through `ViewUtils.toList`. Once `toGenericModels` accepts the array itself, both wrappers are redundant, so I pass `options` directly and keep the `ArrayList` cast that `putParcelableArrayList` needs.

The sheet's callback field is becoming `listener`, so this assignment has to follow or it stops compiling. It stays after `show()`, because that call commits asynchronously and the listener is still in place before the sheet's lifecycle starts. Every other caller of these helpers and of the old field name probably needs the same update, and that still needs a check.

A test should pin down three things:
- The `genericModels` bundle has one entry per option, in the original order.
- The title is carried through.
- Choosing an item still reaches the given input through `OptionSelectListener` with mode 1.